The database helper's singleton accessor carries test-only logic: it remembers the Application and rebuilds itself whenever a Robolectric test starts a new one. Production code should be a plain lazy singleton, yet each test must still start with a fresh database and no leftover state.

Right now `AppDatabase` keeps its `app` context as a property only so that `get` can compare `instance.app` with the current `applicationContext` and create a new helper when they differ. That exists solely because each Robolectric test brings a new Application. I'd rather not keep that check in the app. So I'll drop the stored property and make `get` return the cached instance or build one from `context.applicationContext`. Resetting state between tests then belongs in the shared test setup, `TestEnv`, which already resets static depth counters through reflection.

In `TestEnv` I'll set the private `instance` field on `AppDatabase::class.java` back to null. A private companion property is probably stored as a static field on the outer class, so a plain `getDeclaredField("instance")` should reach it. Renaming the field would break this only at runtime, so it is worth keeping in mind. While there, I'll also clear `MainTool.homeScreenshot`, which can likewise leak between tests. The old helper is dropped rather than closed, which is probably acceptable in tests.

A test should pin two things. First, `get` returns the same instance within one test. Second, a later test gets a new helper bound to its own Application and does not see data written earlier.